Several screens, including the group-buy order list, configure and stop their pull-to-refresh frame through calls named `aW` and `wo` (one screen uses `we`). These names are unclear and may not match what the refresh library provides. Each screen should call the library's readable methods, `disableWhenHorizontalMove` and `refreshComplete`, so it builds and reads clearly.

In this fragment, setup calls `ptrFrame.aW(true)` right before `setPtrHandler`. `stopRefreshing` calls `ptrFrame.wo()` when `isRefreshing()` is true, then `loadMoreComplete` on the adapter when `isLoading()` is true. From where they sit, the first call probably stops the frame from taking horizontal swipes, and the second ends the refresh animation. Neither name says so. The pull-to-refresh frame probably offers `disableWhenHorizontalMove(boolean)` and `refreshComplete()` for these two jobs, and I want to confirm that against the library before switching.

I am keeping every call where it is and with the same argument and guard, and only using the readable method names. I am not adding any wrapper, because the library methods already say what they do. The same pattern appears in many fragments and activities: ArroundFragment, HomeFragment, the collection and comment screens, WalletDetailActivity and others. They all change together. CouponOverTimeActivity uses `we()` where the others use `wo()`, and its comment says that call is meant to stop the refresh animation, so it moves to `refreshComplete()` as well. A check should confirm that refreshing a screen ends the spinner, and that a horizontal swipe does not start a pull.